The activities are cluttered with dead statements. There are locals that are computed and never read, such as density and scaledDensity from the display metrics, and bare response.toString() calls whose result is thrown away. They trigger unused-variable warnings and make the network callbacks harder to read. Clear out this noise in HaoYouInfoActivity and the sibling activities without changing any behaviour.

In HaoYouInfoActivity's setup, the code reads metric.density and metric.scaledDensity into locals that nothing uses. Only width, height and densityDpi are kept. Three JsonHttpResponseHandler onSuccess callbacks also start with response.toString(), and one of them calls haoyoujo.toString() after pulling "info". Those results are discarded, so the calls do nothing useful and only cost string building. The same pattern runs through the related activities: toString() calls assigned to unused locals in MyCare and elsewhere, unused String[] literals in the text-change filters, unused screenHeight values, and a stray LayoutInflater.from(this) plus its import in CanTingInfoActivity. I'll sweep them together so each file stops warning.

I'm deleting these statements rather than turning them into logging, because nothing consumed them. Where a toString() is actually used, as in MyFans' Log.i("guanzhu", response.toString()), it stays. Each removal has to be a pure call or read with no side effects, so the parsing, the reused-row checks and the visibility changes are untouched. Imports that become unused need another look. There's no new behaviour to test; the check is that the project builds cleanly and the screens parse and show data as before.